The DAO callables wrap every access to the database field in an explicit (RoomDatabase) cast. This clutters the transaction code and hides the field's real type. The fields should be read directly as RoomDatabase, so the callables read cleanly and the compiler checks the type.

In RoomWriteCallable, both the kind 0 branch and the default branch take callableState.database and cast it to RoomDatabase before acquiring the shared statement and running the update inside a transaction. The comment on kind 0 says it "casts field a". The same cast pattern repeats across sibling callables, where code reaches CallableState.database or UserDaoImpl.__db. If those fields are declared with a RoomDatabase type, the cast is redundant. I drop it everywhere instead of adding a local helper, because plain field access is simpler. I also reword the comment so it no longer talks about casting.

Behaviour must not change. The acquire, bind, beginTransaction, setTransactionSuccessful, endTransaction and release order stays as it is in each branch. The edit compiles only if every field is already typed RoomDatabase, so I still need to check the declarations and any remaining casts in the other callables. A DAO test that runs an update and checks that the transaction commits, or rolls back when the update throws, is enough to cover this.